The dialog for editing a cook detail value has its own hardcoded numbers: a 10000 input limit, which also appears in the error toasts, and a 100000 multiplier for packing the old value above the new one. The value converter already defines these rules. If the two drift apart, stored values decode wrongly or the limit message misleads users. The adapter should follow the converter's definitions.

In the dialog's confirm handler, the entered text is parsed to an int. An overflow shows `modify_reminds_format` with the text and 10000. A value is accepted only if it is strictly below 10000; otherwise the same toast shows the value and 10000. When accepted, the stored value is `convert2Int(old) * 100000 + value`, while the row displays only the new value. Both numbers duplicate knowledge that belongs to `CalConverter`, which is what decodes these packed values. So a change there would silently break this writer. I want the adapter to read `CalConverter.MAX_VAL` and `CalConverter.BASE_MOD` at all four places, so the limit check, both messages and the packing come from one source. The converter probably already holds them in its companion, so only this file needs touching. I still need to confirm they equal 10000 and 100000, or existing stored rows would be misread.

The strict `<` comparison and the order of the toast arguments stay as they are. One relation matters: the limit must stay below the packing base, or the new value would spill into the old value's digits. A test should pin down several things: MAX_VAL − 1 is accepted and MAX_VAL is rejected; the rejection message carries MAX_VAL; an input too long for an int produces the same message; the written value equals `convert2Int(old) * BASE_MOD + value` and decodes back through `CalConverter`.